Several expandable-list adapters in the adapter package each carry their own copy of the same boilerplate. ZYHuiFangAdapter (live replays), ExamRecordAdapter, ExamRecordAdapter2 and ClassListAdapter all repeat the same position-based group and child ids, the same hasStableIds and isChildSelectable answers, and the same helper that builds a plain text row styled as a bold group header or an indented child. Any tweak to row padding, colour or size has to be made in every adapter and can drift between screens. The rows should look and behave exactly as they do now, but that shared behaviour should be defined once for all of these lists.

Today ZYHuiFangAdapter extends BaseExpandableListAdapter directly and keeps its own Context. It returns the position as the group and child id, reports hasStableIds as false and isChildSelectable as true, and has a private row helper. That helper reuses convertView if it is already a TextView and otherwise creates one. It pads the view by leftDp on the left, 14dp top and bottom and 16dp on the right, all scaled by display density. Group rows get 0xFF333333, 16sp and a bold typeface, and child rows get 0xFF666464, 14sp and the default typeface. The sibling adapters carry the identical block word for word. That duplication is the whole problem.

I'll pull that block into one abstract base, TextRowExpandableAdapter, which extends BaseExpandableListAdapter, holds a protected final context, and exposes row as protected. Each adapter keeps only what differs: its data, its counts, its getGroup and getChild, and the text it puts on each row. I considered a static utility holding only the row builder, but that would leave the four trivial overrides copied in every adapter. A base class removes both kinds of duplication, and all these adapters already share the same superclass, so changing their parent costs nothing.

For ZYHuiFangAdapter the constructor calls super(context) in place of assigning the field. The getGroupView and getChildView bodies stay as they are, still calling row with 16 for groups, and the child text logic is unchanged. It still falls back to the directory name when getClassTypeName is empty and appends the lesson count in full-width brackets with 讲. The imports of Typeface and BaseExpandableListAdapter become unused and go. The context field must stay accessible to subclasses that might use it elsewhere, which is why it is protected. I still need to check that no other adapter in the project defines a row with a different signature, which would clash with the protected method.

Behaviour should be byte-for-byte the same, so a test worth having inflates group and child views from this adapter and checks four things. They are the padding in pixels for a known density, the text colours, the text sizes, and the bold typeface on groups. It should also check the text on child rows, both with and without a class-type name and a lesson count.